The passphrase result handler's onResult copies every field into a same-named local and reads a constant it never uses. This clutter hides the actual logic. I want it reading the fields directly, with dead locals and unused imports gone, and behaviour unchanged.

Right now onResult starts by copying activity, passphrase, confirmation, statusView and dialog into locals. It also copies input inside the rejection branch. Each local just mirrors a field of the same name, so dropping them changes nothing as long as the fields are not reassigned while the method runs. That is probably true, since they look set once at construction, but I still need to check. The `none` local, read from SettingsActivity.NONE, is never used, so it goes. Once the input local is gone, nothing needs the View import, so that goes too. The same kind of dead-local cleanup applies in DeferredTask.run, where its mode, first, second and host copies and the unused NONE/MODE_NONE reads go.

I am doing a plain removal rather than rewriting the method, because the aim is readability and nothing more. A test should confirm that a rejected result still wipes both arrays. It should also confirm that an active activity still gets "Choose a stronger vault passphrase." and still has a DeferredTask in mode 1 posted to input, built with the same activity, dialog and input.